The router call sites that open a jump URL through RouterHelper.openUriWithoutTitle, such as the tail link in the JXTalkFactory chat view, implement ARouter's full navigation callback interface. Each caller should only have to handle the outcomes it cares about, with navigation behaving as before.

In JXTalkFactory, tapping a tail with a non-empty jump URL parses it and calls RouterHelper.openUriWithoutTitle with an anonymous NavigationCallback that overrides onArrival. Because NavigationCallback is an interface, every implementer also has to provide onFound, onLost and onInterrupt, whether or not it does anything in them. ARouter already ships NavCallback, an abstract class that implements NavigationCallback with empty defaults and leaves only onArrival abstract. Switching the anonymous class and the import to NavCallback keeps the same argument type for openUriWithoutTitle while letting callers override just what they need. JXRouterActivity can still override onLost to close itself.

The same swap applies to NoticeDialog, JXRouterActivity and JYCommonBaseCardAdapter. In the Kotlin files I alias NavCallback as NavigationCallback so their bodies keep their names. However, Kotlin needs a constructor call when subclassing a class, so those object expressions still need checking. A test should confirm that a valid jump URL still reaches its target, and that the tail click's surrounding try still catches parse or routing errors.